Blocking sends in WebSocketClient swallow a thread interrupt. When the caller waiting on a blocking text or binary send is interrupted, the wait ends but the interrupt is lost. Callers then cannot tell they were asked to stop, and worker threads keep running. The interrupt status should survive the call.

Today blockingSend holds waitingObject's monitor and calls wait() until notified. The binary path does the same on waitingObjectBinary. Both catch InterruptedException and do nothing with it, so the thread's interrupt flag is cleared. Any caller that checks Thread.interrupted() or calls a blocking method later never sees the request to stop. A consumer thread that streams frames may then keep looping after something like producer.interrupt() was meant to end it. I am not rethrowing, because the method signatures declare no checked exception and changing them would touch every caller. I am not looping on the wait either, since an interrupt should still end the wait early.

The fix is to re-assert the flag with Thread.currentThread().interrupt() in both catch blocks. The behaviour otherwise stays the same: the wait ends and "waiting finished" is logged. The javadoc needs to say the interrupt now stays set. Callers that loop afterwards may need a look, so they exit rather than spin when the flag is set. A test should interrupt a thread blocked in the send and assert that isInterrupted() is still true afterwards.